The picker strategies test covers only some of the ways screens open the contact picker: starting a chat, handing back participants, and picking a task's executor. Forwarding a message from a chat room to a picked contact has no coverage, so a regression there would go unnoticed. The suite should also exercise the forward path end to end. A message received in a one-to-one chat is forwarded through the message menu's forward action, a contact is ticked in the picker and confirmed, and the backend then holds a message from the signed-in user to that contact.

The test class signs in with the plain `signIn` helper from `HostTestSupport`. It creates bob and carol on the backend and drives each picker strategy through the activity that opens it. The class comment lists one strategy per family, and the forward family is missing. Its strategy is probably `SelectFromMsgForward`. Forwarding is different from the others because it needs a live chat: a message has to arrive, show up in a room, and then go back out through the IM layer to the server.

The plain `signIn` probably does not bring up the IM session, so nothing would be delivered or sent. `ChatTestSupport` has a `signInOnline` that probably does, so I'll switch `setUp` to it for the whole class. That is simpler than signing in two different ways, as long as the existing tests don't mind being online, which is worth checking. Because a session is now running, `tearDown` has to call `ImFacade.stopSession()` before `server.stop()`. Otherwise a session from one test could leak into the next.

For the scenario, carol sends me "see the minutes" through `ChatTestSupport.sendText`. I open the main screen and start a single chat with carol through `ChatSessionHelper.startSingleChat`. Then I open the `ChatRoomActivity` that it launched. Rather than rely on the message's position in the list, I wait on the room's `ChatRoomAdapter` and scan it for a `Message` whose content is a `TextContent` with that exact text. That copes with late delivery and with any system or date rows mixed into the list.

Reaching the forward action by long-pressing the row and walking a popup would be fragile under Robolectric. So I'll call `ForwardMsgHelper.forwardMessage(room, minutes)` directly, which is what the menu entry does. Next I open the `SelectContacterActivity` it started and assert that its `extra_select_from` extra is a `SelectFromMsgForward`. That proves the right strategy was chosen, not just some picker. Then I reuse the existing `tick` helper on bob and press `confirm_btn`.

The outcome to pin down is on the server side. The test should await a record in the store's "messages" with `from_user_id` equal to me and `to_user_id` equal to bob. Checking the store rather than some local UI state shows the forward really went over the wire. The carol-to-me message can't match that filter, so it won't give a false pass. I won't also check the forwarded text in the record, because I'm not sure the stored field name is stable. The direction of the message is enough here.

The new test needs these imports: `TextContent`, `MainActivity`, `ChatRoomActivity`, `ChatTestSupport`, `ChatRoomAdapter`, `ImFacade`, `ChatSessionHelper`, `ForwardMsgHelper` and `Message`. The static import of `signIn` goes, since it becomes unused. I'll also add forwarding to the class comment's list of families. Activities opened through `open` are probably added to `controllers`, so the existing teardown loop should close the room and the picker.